The test for updating the app clears FileProvider's cached folders itself, by reflection, so that a path resolved in an earlier test is not reused. Any other test that shares files through FileProvider would need the same workaround. Every test should instead start with FileProvider holding no folders from earlier tests, the same as a fresh process.

Right now `updateDownloadsThePackageWithANotificationAndOpensTheInstaller` in `SettingJobTest` reaches into `FileProvider`'s static `sCache` field and clears it after pointing the external storage at the Download folder's parent. That cache lives for the whole JVM. Without clearing it, the provider keeps using roots resolved under an earlier test's storage layout, and the install URI points at the wrong place. The fix works, but only this one test has it. Any other test that reaches `FileProvider` either copies the reflection or picks up stale state, depending on the order tests run in.

I'll move the clearing into `AppTestBase`, next to the `reset` calls that already wipe singletons like `UserManager`, `ToastUtils` and `RxBus`. That base setup probably runs for `MineTestBase` subclasses too, but I still need to check that. The cast there is to `HashMap` rather than `Map`, which assumes the field's runtime type, so that needs a check against the support library version. With that in place, the test drops its own copy along with the imports it no longer needs. The test should still prove the installer opens with a URI for the downloaded file, and it should pass no matter which tests ran before it.